When a category is tapped, the sub-category row is hidden and never comes back, not even once its data loads. Tapping a category should bring the row back as soon as the sub-categories arrive, so users can browse them again.

In the category adapter's click handler, I hide MV_ActivityMain.sub_category with View.GONE and then call getCategory(). This happens on every click, even when there is no connection. On success, getCategory builds a horizontal GridLayoutManager with one row, sets the item animator and attaches the adapter. It never sets the row back to visible, so after the first click the row stays hidden for good. The comment above the click code admits this.

The fix that fits the flow is to make the row visible inside getCategory's success branch, right after setAdapter. That way it reappears only when data has actually come in. Hiding it at click time stays as it is, so stale items are not shown while the fetch runs. The other option is to skip hiding on click, but then old sub-categories would stay on screen while the new ones load.

I still need to check the else branch and the offline path. In both, the row stays gone, which is probably acceptable because there is nothing to show. I will update the comment to match. A test should check that the row is hidden right after a click and visible after a successful load.